The oneblock package keeps its own copies of two jobs that already exist in app.arena. One renames title-screen worlds from mundos.json and the other picks an ASCII-safe font path. The copies can drift apart. Oneblock should reuse the existing arena code so each behaviour lives in one place.

TitleWorldList in app.arena already reads the first valid mundos.json from a list of candidate paths and renames the listed worlds. Its class and its refresh method are package-private, so WorldEntryHandler in oneblock cannot reach them and calls its own WorldListLoader.load instead. The same holds for HudFonts.relativeOrAbsolute, which FontResolver duplicates as a private pathFor plus isAscii. I make TitleWorldList and refresh public, and HudFonts.relativeOrAbsolute public. I then point WorldEntryHandler and FontResolver at them. I could move the logic into oneblock or into a shared module instead, but arena already owns it, and widening visibility is the smallest step.

WorldListLoader probably has no callers after this and should be checked and removed. Its behaviour also needs comparing with TitleWorldList.refresh, for example what happens when every candidate is invalid. A test should pin that refresh is still called only once per distinct title screen instance. A second test should check that a non-ASCII font path under an ASCII-relative base still comes back relative.